A few fragments carry leftover clutter. Dialog builders are spelled with their full package path, the swipe handler computes a list position and throws it away, and there are temporaries and lookups whose results go unused. This makes the code harder to read and makes reviewers wonder whether the discarded work matters. The fragments should be tidied with no change in behaviour.

In DeleteRecordFragment, both showDeleteRecordDialog and showDeleteAllRecordsDialog build their popup with the fully qualified android.app.AlertDialog.Builder. I want the short AlertDialog.Builder form. Before shortening it, I have to confirm that the file imports android.app.AlertDialog and not a support-library AlertDialog. If the short name resolved to a different class, the dialogs' look and API could quietly change. In onFling, the code calls listView.pointToPosition on e1's rounded coordinates and discards the result. That call only looks up a position and changes nothing, so dropping it is probably free of side effects. The swipe distance and velocity checks that follow stay as they are.

The same cleanup applies elsewhere. In UploadRecordFragment and RecordDetailViewFragment, GetJsonResponseStringFromServerTask is held in a local variable that is used only to call execute, so I can construct and execute it inline. ReUploadRecordFragment reads a username from SharedPreferences and ignores the value. That read, its now-unused imports, a stale javadoc stub and a null-then-assign rootView can all go. There is no new logic here, so the tests should only confirm that nothing changed. Both delete dialogs still appear and act as before, a right-to-left swipe still triggers the same path, and uploads still start from both screens.